The radio group that shows a RadioBottomGroup's choices is wired to a misnamed utility helper. The rows need to render properly: one button per item, the selected item checked, and a user's pick reported back through the group's listener. This should hold on every sheet that binds "selection".

Today RadioGroupBinding, when either bit passes mask 3, hands mRadioGroup and the possibly-null selection to MathUtils.setSelection. The date-setting sheet binding does the same through a different MathUtils, calling bindRadioGroup. A helper with that name is a poor home for radio-group behaviour, and having two separate entry points lets the sheets drift apart. I want a single binding adapter that both bindings call, so "selection" behaves the same everywhere. I keep the existing mask check and only swap the call target and the import.

The adapter has to clear the old listener before it removes and rebuilds the buttons, or the initial check would be reported as if the user had picked something. A null selection should leave the group empty. The title falls back to an empty string when missing, and a summary, if present, goes on a second line. A cleared check, or a checked id that matches no item's viewId, must not be reported. Tests should pin down that rebinding fires no callback and that a user check reports the matching item.